On the personal introductions screen, the extra bottom spacing meant only for the success-case text can also show up on other text views. This happens because they share one layout-params object. The spacing should apply to the success-case text alone, and every other view should keep its own margins.

Right now the success-case block writes a 50dp `bottomMargin` straight into `params` and then passes that same object to `introSus`. `params` is clearly meant to be shared: the comment above says the honor text would use the same params. So the write changes every view that holds, or will later get, that object. The comment argues this is harmless because the honor text is never built when the branch runs. That rests on ordering and a condition I would rather not depend on. The guard is `isSectionShown(2)`, yet the Chinese note talks about the honor section being empty. I should check which one is intended, but that question is separate from this fix.

The smaller and more robust fix is to give `introSus` its own copy. I would build a new `LinearLayout.LayoutParams` from `params` cast to `MarginLayoutParams`, put the margin on the copy, and set the copy on the view. The shared object then never changes. One edge case: that constructor keeps size and margins but not LinearLayout weight or gravity. If `params` sets either, I need a different copy constructor. The explanatory comment probably also needs rewording. A test should pin down two things: the success text gets the extra bottom margin only when the condition holds, and the other views keep their original margins.